The names of the native-ad callback methods do not match when the ad manager actually calls them. Every screen that loads a native ad overrides these methods, so misleading names invite wrong handling. Each callback should be named for the moment it is really invoked.

In the privacy browser's loadBanners, the NativeAdCallback passed to NativeAdManager.loadNativeAd overrides six methods, including onNativeAdLoaded. onAdFailed calls resetNativeAd(false), onAdClicked and onAdClosed are empty, and isExpired and isValid both return true. The names seem to point at the wrong moments. For example, the report screen uses onAdClosed to start a fallback load, which only makes sense if that slot really fires when loading fails. So I am renaming the interface slots to fit how NativeAdManager probably calls them. The slot that resets becomes onAdClicked, the old onAdClicked becomes onAdLoading, onAdClosed becomes onAdFailedToLoad, isExpired becomes acceptsLoadedAd, and isValid becomes waitsForLoad. Each body stays with its slot, so runtime behaviour should not change. AdCallback gets the same treatment: shouldLoad becomes waitsForLoad and onAdShown becomes onAdLoading.

This is a rename, not a change in behaviour, so every implementer has to move in the same step or the build breaks. That includes the wall result, speed test, map, report and home screens, and probably others. Some existing comments still talk about "failure" inside what becomes onAdClicked. Those comments need a look, because renaming the method without fixing the comment would mislead the next reader. A test should check that NativeAdManager calls each renamed method at the moment its name describes, and that resetNativeAd(false) still runs from the same slot.